In CardDetailDialogFragment, the injected field `mCardDetailDialogRepository` actually holds a `CustomMenuProvider`, not a card-detail repository. The name misleads anyone reading the menu-loading code. I want the field, its injector method and the provider naming to describe what the dependency really is, with no change in behaviour.

The fragment has an `@Inject` field of type `CustomMenuProvider` named `mCardDetailDialogRepository`. `setOtherData` uses it to call `getCustomMenuData` and, after updating the special data, `checkMenuItem`. The name suggests a repository dedicated to the dialog. That makes it easy to confuse with `mCustomizeRepository`, and it hides that the instance comes from `getCustomCardMenuStore` on the app component. The fix is a plain rename to `mCustomMenuProvider` that follows the type, rather than changing the type to fit the old name.

Several things have to change together. The field, the two call sites in `setOtherData`, the members injector (its provider field, constructor and `create` parameters, the static `injectMCardDetailDialogRepository`, and the `injectMembers` call) and the component's `fillCardDetailDialogFragment` must all move in lockstep. Otherwise compilation breaks. The comment above that method names the field and needs the same update. The wiring stays the same: `getCustomizeRepository` for the customize repository, `getCustomCardMenuStore` for the menu provider, and the error handler from the activity level. Any other reference to the old name, such as tests that set the field directly, probably needs a search. A test should confirm that the injected instance is still what `getCustomCardMenuStore` returns.